The Retrofit interface for attendance records declares every call as returning `rx.c_2`, and its time-settings save takes an `okhttp3.d0` body. Neither name is clear, and neither probably matches a public type in RxJava 1 or OkHttp. The interface should be written against the real library types: each call returns an RxJava `Observable` of its result envelope, and the request body is an OkHttp request body. This matters because callers, and Retrofit's call adapter and body handling, must agree on these types for the code to build and work. Endpoints, paths and parameters must stay exactly as they are.

`AttendRecordApi` has seven methods. Four are GETs: the daily record list, the student's five-day records, the record detail and the attendance time settings. The other three are a PUT to update a record, a DELETE, and a POST that saves the time settings. Every one is typed as `c_2<...>` from an `rx.c_2` import. The save call takes `@Body d0 body`, imported from `okhttp3.d0`. The meaning of these short names is unclear. I expect that they do not resolve to the `Observable` and `RequestBody` types the rest of the project uses. That leaves the interface either uncompilable or mismatched with the RxJava call adapter and whatever builds the request bodies.

The fix is a straight type substitution. I will replace `rx.c_2` with `rx.Observable` and `okhttp3.d0` with `okhttp3.RequestBody`. I could instead introduce local aliases or wrapper types to keep the short names, but that would hide the real contract from Retrofit and from readers. Retrofit picks its adapter from the declared return type, so the interface has to name `Observable` directly.

Everything else stays as it is. The HTTP annotations and their paths are unchanged, including the leading slashes and the `{shopId}`/`{recordId}` placeholders. The `@Path`, `@Query` and `@Body` bindings are unchanged. So are the generic envelopes: `Result<List<SchoolAttendanceData>>`, `Result<List<AttendanceRecordDay>>`, `Result<AttendanceRecord>`, `Result<AttendanceOption>`, and the raw `Result` on update, delete and save. Some edge cases need attention:
- The raw `Result` keeps the same rawness inside `Observable`. I am not going to tighten it here, because that would ripple into callers.
- `updateAttendRecord` spans several lines. Only its return type changes, and its `int attendanceType` query parameter stays as it is.
- The Chinese Javadoc stays as it is.

The same substitution is needed in the sibling interfaces that carry the same pattern: `FaceRecognizeApi`, `PriraVoApi`, and `StoreManagerApi`. `StoreManagerApi` mixes `HttpResult` and `Result` envelopes, and I must preserve each one as it is. There are probably other API interfaces with the same short names, and I should search for every `rx.c_2` and `okhttp3.d0` import. Callers that subscribe to these methods or build bodies for them still need a look. If any of them imported the short names, they need the same rename. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter. Without one, an `Observable` return type fails when the method is first called.

Testing should pin down the contract rather than the network. Building a Retrofit instance with the RxJava 1 adapter and calling `create(AttendRecordApi.class)`, then invoking each method, checks that every method is accepted. Reflection over the declared methods can assert two things: each return type's raw class is `rx.Observable`, and `saveAttendTimeSettings` takes a single `RequestBody` parameter. A mock-server check on one GET and the PUT would confirm that paths and query names are unchanged. Examples are `/course/school-attendance/list/{shopId}` with `date`, and the update with `studentId` and `attendanceType`.